The title-bar screens expose their lifecycle entry point and the title-button callbacks publicly, though only the framework and the base class should call them. BaseTitleActivity and its subclasses, FlashActivity among them, should declare onCreate, onRightButtonClick and onReturnButtonClick as protected, in line with the activity base class.

Today BaseTitleActivity overrides onCreate as public and declares onRightButtonClick and onReturnButtonClick as public abstract. FlashActivity follows that with public overrides and empty click handlers. BaseActivity, the FragmentActivity base, keeps all its lifecycle hooks protected, so the title layer widens them for no clear reason. That lets outside code invoke a screen's lifecycle or button handlers directly. The base class calls these handlers itself, probably from its own button listeners, so protected access is enough.

Java does not let an override narrow access. Once the abstract methods in BaseTitleActivity become protected, each subclass may keep public or go protected, so I set FlashActivity, and probably the other title screens, to protected for consistency. The compiler is the real test. Anything outside the class hierarchy and package that calls onReturnButtonClick or onRightButtonClick directly would stop compiling, so I still need to search for such callers.